On first launch the privacy dialog in StartActivity reads its text and first clickable key with ids borrowed from a third-party SDK's R class, not from the app's own string resources. The dialog should show the app's privacy tips with both agreement keys highlighted and clickable, because a missing key crashes the screen.

Right now StartActivity looks up defaultResult and usr_key_string through com.bun.miitmdid.R.id.blocking and com.bun.miitmdid.R.id.bottom. Those are view ids from the SDK, not string ids, so getString either throws or returns something unrelated. Only privacy_key_string already comes from R.string.privacy_tips_key2. The comment right above it warns that if either key is missing from the content, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. The fix is to read the content from R.string.privacy_tips and the first key from R.string.privacy_tips_key1, matching how the second key is already read. I'm not adding a guard on -1. The strings are meant to contain both keys, and a guard would only hide bad copy.

Both key strings still need a check that they really occur in privacy_tips. A test should then run the launch, let the 500 ms delay pass, and confirm three things: the dialog text equals privacy_tips, each key carries one ClickableSpan and a colorBlue ForegroundColorSpan, and the buttons read 同意 and 不同意.